Ticket list rows in UserTicketAdapter show the wrong status icon and action button after scrolling. A row with a blank ticket state can keep the icon and button from a recycled row, and a valid-state row can stay iconless. Each row should reflect only its own ticket.

Today the bind logic only touches ivStatus and btnAction when getTicketState() is not blank. Inside that branch, states "1" and "2" show the action button, "3" and "4" hide it, and any other value hides the status icon. Nothing ever sets ivStatus back to visible, though. So once a holder has bound an unrecognised state, the icon stays hidden when that holder is reused for a normal ticket. When the state is blank, neither view is touched at all, so the row shows whatever the previous ticket left behind. This is the usual RecyclerView recycling problem.

The fix is to reset visibility on every bind. At the start of the non-blank branch I make ivStatus visible, so only the "other value" case hides it. I also add an else branch that hides both btnAction and ivStatus for a blank state. I could reset both views before the if instead, but the per-branch logic already decides btnAction, so resetting inside the branches keeps the intent local. timeStr stays empty for a blank state, as it does now.

A test should bind an unrecognised state, rebind the same holder with state "1", and expect the icon to be visible. It should also bind state "1", rebind with a blank state, and expect both views to be gone.